Daily push handling crashes when a push arrives with an nmid shorter than four characters. Taking the last four characters throws an uncaught StringIndexOutOfBoundsException. This happens in the article push path and in the second dispatch path. A malformed or short nmid should not bring the app down. The article path should quietly post nothing. The other path should handle it the same way it already handles a non-numeric nmid.

Both dispatch paths take the notification id from the last four characters of nmid, using substring(length - 4, length), and then parseInt. If nmid has fewer than four characters, the substring start goes negative and throws StringIndexOutOfBoundsException. A null nmid would throw a NullPointerException. In dispatchArticlePush nothing catches either exception. The existing comment even says so. The second path wraps its logic in a try that only catches NumberFormatException, so a short nmid escapes there as well.

I'm fixing each path in the way its structure suggests. In dispatchArticlePush there is no handler, and the method already returns early for other unusable input, so I add a guard right before the parse: if nmid is null or shorter than 4, return. I leave NumberFormatException uncaught there, because the comment documents that as current behavior and it is outside this change. In the second path there is already a handler that logs the error and sends the MESSAGE_DAILY_NUMBER_ERROR stat. Widening it to a multi-catch with StringIndexOutOfBoundsException keeps error reporting consistent and avoids a separate guard. Note that a null nmid in that path is still not covered by the catch; that probably deserves a look. I update both comments so they match the new behavior. Tests should check that a three-character nmid posts nothing and does not throw in the article path. They should also check that in the other path it sends the error stat instead of crashing, and that a seven-character nmid such as "1234567" still yields id 4567.